The Retrofit service still builds its HTTP client through the self-signing client helper, made for a server without a normally issued certificate. The backend no longer needs that, so the app should use a standard, default-configured OkHttp client for all API calls.

Right now the static builder in CasinoRoyalService sets up Retrofit with the base URL, the Gson converter and the RxJava call adapter. It passes SelfSigningClientBuilder.getUnsafeOkHttpClient() as the client, a custom OkHttpClient with non-default certificate handling. I want the standard behaviour instead, so I pass a plain new OkHttpClient() and import okhttp3.OkHttpClient. Everything else in the builder stays as it is. I could wrap the default client in a builder to add timeouts or interceptors, but nothing here asks for that, and the default keeps the change small.

Once nothing references SelfSigningClientBuilder, it can probably be deleted. I still need to check whether other callers use it. Any environment whose base URL points at a server without a normally issued certificate will now fail at the TLS handshake, so I should confirm which base URLs are in use. A test should check that the service's client has no custom trust manager or hostname verifier, and that calls to the real endpoint still succeed.